The composite-key classes for our embedded IDs, ORecordCommentsHistoryId among them, don't override equals or hashCode. Two keys with identical field values compare as different. That breaks JPA identity handling and any use of these keys in sets or maps. Keys should compare by value.

ORecordCommentsHistoryId is an @Embeddable, Serializable composite key. It has six fields: recordNo, sequenceNo, orgnId, instance, businessUnit and languageId. Right now it inherits Object's identity-based equals and hashCode. The JPA spec expects composite primary key classes to define value equality, and the persistence context probably relies on it for lookups. Two separately built keys with the same values never match today. The same gap exists across the other *Id classes in this pojo package, so I'm fixing them together in the same style.

I'll compare every key field with Objects.equals so that null fields are handled. The type check uses instanceof rather than getClass(), which means a subclass still compares correctly. hashCode uses Objects.hash over exactly the same fields, which keeps the equals/hashCode contract. A test should check that two instances with equal fields, including nulls, are equal and share a hash code. It should also check that changing any single field makes them unequal.